In the promotion detail screen's countdown code, a Calendar object is built and adjusted to a target hour, but its value is never used. The countdown comes from recLen instead. Remove the unused computation so the code is clearer and no one mistakes it for the real countdown target.

When the formatted product price differs from lowestPrice, the branch builds a Calendar `cal`. It sets `cal` to the estimated server time, which is systemTime plus the local time elapsed since localSystemTime. It then advances the hour by Integer.parseInt(intervalTime) / 60, which is whole hours only, and zeroes fields 12 and 13 (minute and second). After that, recLen is computed independently from the same clock estimate and promStartTime, and `cal` is never read. It does no work, and its on-the-hour rounding disagrees with the interval arithmetic that actually drives the countdown.

I'll delete the Calendar block and leave the recLen computation as it is, so the displayed countdown does not change. The other promotion detail activity has the same dead block with explanatory comments, so I'll remove it there too. I'll also check whether the Calendar import is still needed, which it probably is because recLen still calls Calendar.getInstance(). A test should confirm that recLen comes out the same before and after the removal for a given systemTime, localSystemTime, start time and intervalTime.